Two test classes each carry their own copy of the code that walks the activity's view tree to find the single WebView. One copy is a local recursive helper; the other is a generateSequence pipeline. The two can drift apart. Any test that checks a page or the video player should have one shared way to get that WebView from the base test class.

Today ProfileJobsTest defines a local View.webViews() extension inside privacyPolicyAndTermsOpenTheirPages. That extension recurses through ViewGroup children and calls .single() on the decor view's result. RecipeDetailTest does the same job with a breadth-first generateSequence over the decor view, filtering for WebView and calling .single(). Both express the same intent with different code and their own android.view/webkit imports. ProgramTest already holds the helpers that subclasses share, such as the text-waiting logic, so it is the natural home. I'll add a webView() there that uses the recursive form, because it is shorter. It searches from activity.window.decorView and keeps .single().

Keeping .single() matters. It should still fail loudly if there are zero WebViews or more than one, rather than quietly taking the first. Both call sites then shrink to webView(), and their now-unused imports go away. I'm also moving StartupTest onto ProgramTest. It had its own @After that called stopKoin. I should check that the base class's teardown stops Koin in the same way, so that cleanup is not lost. The existing privacy-policy and recipe-video tests are the check here. They should still pass unchanged through the shared helper.